In the market window, the routine that loads the markets followed by the current collector keeps its SQL text in a local variable whose name says nothing about what it holds. Anyone reading or debugging that code has to trace every use to learn that it is the query. I want the variable to have a name that plainly marks it as the query text. The market list must keep working exactly as before.

The method declares vWD_1 as a WDChaineU next to vWD_ContexteGPS. It then assigns it the SELECT text for markets, types and collector links. It rebuilds the value in place with WDAPIChaine.chaineConstruit, substituting GWDPGOP_Standard's vWD_gnCollector for the %1 marker. Finally it passes vWD_1.getString() to WDAPISQLWS.sqlExec under the name "REQ_SELECTCMarche". The comment above the declaration already explains that the variable holds the SQL text and is reused for the built query, but the identifier itself carries none of that. I am renaming it to vWD_sRequete, with the s prefix marking a string and "requête" matching the French comments around it. I keep the single reused variable instead of splitting the raw and built text into two variables. A split would be a structural change, and the goal here is only readability with identical behaviour.

Because it is a local, the rename stays inside this method. It has to cover the declaration, the initial setValeur, both sides of the chaineConstruit line, and the sqlExec argument. I still need to check the rest of the method for any later reference to vWD_1 so nothing is left dangling, though the compiler will catch any I miss. The cursor name "REQ_SELECTCMarche" and the SQL text stay untouched. A check should confirm two things: the market list still fills for a configured collector, and the "module not configured" path still appears when sqlExec returns false.